In MainActivity, the private method that queries the server for the newest app version is called `getManualFile`, which suggests it fetches a manual file. That misleads anyone reading `initData` or maintaining the update check. It should carry a name that matches what it does, with no change in behavior.

Right now `initData` starts the auto-connect timer, calls `getManualFile`, and registers the OTA file path callback. The method's doc comment says it fetches version info, and the body sends a GET to the appUpdate queryNewVersion endpoint. It passes name "RTElabel" and type "1" with the X-Language header, so it is an app update check and has nothing to do with manuals. The name is the only problem. I'll rename it to `checkAppUpdate` and update its single call site in `initData`, leaving the request, parameters, tag and callback as they are.

The method is private, so callers elsewhere in the project are unlikely. A quick project-wide search is still worth doing to make sure no reflection or string reference relies on the old name. The call order in `initData` stays the same. No new test is needed beyond checking that the app still builds and that the update check still runs on launch.